AntiDebugUtil has two small correctness problems. The proc-status reader is left open whenever the method returns early or throws, because it is only closed after the loop finishes normally. The stack-trace helper also inspects the stack of a newly constructed, never-started Thread instead of the calling thread, so it looks at nothing useful. Both should behave as their comments and names intend.

In the proc-status check, a BufferedReader is opened and read line by line, and procReader.close() is only called after the loop. The early return true inside the loop skips that call. So does any exception thrown mid-read, such as toInt failing on a malformed value, since the catch only logs. Each such path leaks a file descriptor. Wrapping the reading in procReader.use closes the reader on every exit, including a non-local return from inside the lambda, which Kotlin allows because use is inline. I prefer this over adding close calls before each return or a finally block, since it is the idiomatic form and harder to get wrong later. The loop body, the break and the logging stay the same, and the outer try/catch still covers the constructor throwing.

In isReversePackageExistByTrace, Thread().stackTrace is read from a thread object that was created but never started. That probably yields an empty array, so the loop over frames has nothing to match. Thread.currentThread().stackTrace returns the caller's real frames, which is what the comment describes. A test should show the reader is closed after an early return, and that the frame list is no longer empty.